The progress runnable for the old-photo restorer reaches into its feature's internals: it reads the context field directly, goes through the host to get the session id, and takes the original bitmap as a raw field. The feature classes are being reworked so that these values come through accessors. The runnable should get them the same way, so that it keeps compiling and keeps showing the same tips and final preview.

ProgressRunnable picks a tip string by progress level: above 65, above 20, above 10, or otherwise. It reads each string through feature.context. When the run finishes it reads the session id with feature.host.getSessionId(), decodes that file into resultBitmap, and if the decode succeeds it calls previewView.showEffect with feature.originalBitmap. The feature classes are moving to getContext(), getSessionId() and getOriginalBitmap() rather than exposed fields and host chaining. The face-unblur ProgressUpdater gets the same treatment in parallel. So this runnable has to follow, or it will break, or it will keep leaning on members that may no longer be visible. I still need to check that those accessors exist on the base class or on OldPhotoRestorerFeature.

I am only swapping accessors. The thresholds, the string resources, the MMKV flag, the TextUtils.isEmpty guard and the null check after decodeFile all stay exactly as they are. I am keeping feature.resultBitmap and feature.previewView as direct fields, the same as the sibling updater does. A test should pin down three things. The tip shown at each progress band should match the right resource. At completion, a valid session path should trigger showEffect with the original and result bitmaps. An empty path or a failed decode should leave the preview untouched.